The reschedule form test (GantiJadwalTest) never checks that its pickers open in order. Tapping the faculty field before a replacement date is picked should show the toast "Tanggal pengganti tidak boleh kosong". The test should cover this so the guard cannot silently break.

Today the test opens the reschedule form from the pick screen and checks that the room reads "R.301". It waits for the campus to become "Kampus Terpadu". Then it opens the date dialog straight away. Nothing tests what happens when a lecturer taps the faculty field first. The form probably refuses and tells them the replacement date is missing, but nothing guards that. I want to click tv_fakultas right after the campus loads, while the date is still empty. Then I assert that the latest toast reads "Tanggal pengganti tidak boleh kosong". That needs an import of Robolectric's ShadowToast.

Putting the check before the date dialog matters. After a date is set, the same click would rightly open the faculty picker. Reading the latest toast is simpler than asserting that no dialog appeared. It also pins down the exact message text. If another toast fires first, this assertion could be fooled, so it should sit directly after the click. The later steps of the flow stay as they are.